The second callback on a reel page is named `onMute`, but at the call site it opens the comments for that video by setting the loading state to it, not muting. The name misleads anyone wiring up or reading reel pages. It should describe what it actually does.

Today `videoCard` takes `onLike` and `onMute` and hands both straight to `ReelCard`, and it passes `isActive && !isRefreshing` as the active flag. In `PullRefreshContent` the lambda passed as `onMute` only sets `isLoading.value = video`. Nothing mutes anything. That assignment probably starts the comments flow for that reel, so the parameter name is simply wrong. I'm renaming it to `onComments` in `videoCard`'s signature and in the call to `ReelCard`. I'm leaving the behaviour, the `remember(video)` keying and the active/refreshing logic exactly as they are.

I'm not adding a real mute handler alongside. No mute behaviour exists, and adding one would invent a feature. The named argument in `PullRefreshContent` has to change in the same step or it won't compile. I still need to check whether `ReelCard`'s own parameter is called `onMute`. If so, it should be renamed too, so that the names stay consistent. Any preview or test that calls `videoCard` with `onMute =` needs updating. A UI test should confirm that tapping the comments control on a reel invokes the callback for that specific video.